The chainable setters on ChooseDialog (title, message, cancel and confirm text, the two click listeners, and the two button-visibility setters) are declared as returning a nullable ChooseDialog, even though each one always returns the dialog itself. Kotlin callers therefore cannot chain calls plainly. They have to use safe calls or `!!` at every step, and the result of the chain is wrongly typed as possibly null. The setters should advertise a non-null return so that the builder-style usage reads cleanly and the types tell the truth.

Every setter in ChooseDialog ends with `return this`, and a comment says the setters return this so calls can be chained before show(). The declared return type is still `ChooseDialog?`. In Kotlin, `this` inside a class is never null, so the nullable type only pushes noise onto callers. After the first setter, a chain needs `?.` for each following call, and the final value is nullable. This looks like the mark of a careless conversion from Java-style code rather than a real chance of null.

The fix is to change each of these return types to plain `ChooseDialog`. I considered leaving the types alone and adding `!!` at call sites, but that fixes the symptom everywhere instead of the source. Using `apply {}` at call sites would also work, but it throws away the builder API the comment describes. The function bodies stay exactly as they are, including the existing null checks on the view fields such as tv_title and tv_cancel and the divider logic in the visibility setters. This is purely a signature change.

Callers that already use `?.` still compile against a non-null receiver, though the compiler may warn that the safe call is unnecessary, so those call sites are worth tidying. Callers that assigned a chain result to a `ChooseDialog?` variable stay valid. Any Java callers are probably unaffected apart from nullability annotations. I still need to search the project for usages to clean up redundant `?.` or `!!`. A test only needs to pin down that a fully chained call ending in show() compiles without safe calls, and that each setter returns the same instance it was called on.